The click-handler classes implement several separate "click action" interfaces: app.ui.compose.ClickAction, functions.ClickAction and actions.ClickAction. They return unit values of different types, so they do not plug directly into Compose and Kotlin APIs that expect a plain no-argument function returning Unit. They should all use the standard Kotlin types.

SearchTabAction implements app.ui.compose.ClickAction. Its invoke() switches on kind: 0 selects InterurbainTab.RECHERCHER, and every other value selects MES_TRAJETS. Each branch returns vb.z.a, a value whose name is unclear. Sibling actions return Done.INSTANCE or UnitValue.INSTANCE instead. So every caller has to know which interface and which unit object a given handler uses, and none of them reads as ordinary Kotlin lambdas.

I will have SearchTabAction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. A wrapper or adapter would keep the duplicate interfaces alive, so I prefer the direct switch. The same change applies to PaymentOptionAction, TripPlaceAction, NavigationAction, CopyTextAction, PushScreenAction and ClickActionLambda. Composables that take these handlers, such as VoiceIndicatorComposable, need their parameter types changed to Function0 and their own interface changed to Function2, with the old imports dropped. Any remaining users of the old interfaces still need a look. A test should check that kind 0 selects RECHERCHER, that any other kind selects MES_TRAJETS, and that invoke returns Unit.INSTANCE.